The in-call screen test already walks a signed-in student through accepting a teacher's invitation on a simulated phone, but that whole flow lives inside one test method. New tests for the foreground call notification and for the portrait camera capture need the same accepted call as their starting point, and they should not copy it. The simulated phone also reports only its device type and no chip, while the capture sizes depend on the chip being one the product configuration lists. The host should look like a listed phone, and the accepted-call setup should be reusable from other test classes.

Today the PhoneHost runner overrides only ro.build.characteristics to "default" before each test, so the app takes the phone path and picks the phone call menu. acceptedCallShowsTheCallMenuMutesAndHangsUp does all of the setup itself. It signs in through CommonCallActivityTest.signIn, raises an invite with UspHiCall.raiseInvite, settles, builds RemoteAssistantMainActivity from the in-call intent, and settles again. Only then does it look for the CallToolbarMenuView among the window manager's views.

The camera capture test needs the app to pick capture sizes, and the app chooses them by chip. So the host must also report a board platform that the product configuration knows. I set ro.board.platform to "kona" in beforeTest, using the same ShadowSystemProperties override call as the device type, and I do it before super.beforeTest. Both values have to be in place before the app starts, because it reads them at startup. I'm inferring that a missing chip would break or skip the capture path. Making this part of the shared runner is simpler than giving each test class its own runner, because every test that uses PhoneHost then sees the same device.

For reuse I move the accept flow into a public static acceptInvitation(Application) that returns the RemoteAssistantMainActivity screen. I also add a public static settle() that forwards to CommonCallActivityTest.settle(), so the other test classes only depend on this one. The notification test and the portrait camera test can then use PhoneHost, acceptInvitation and settle directly. The existing test becomes a short call to acceptInvitation. After it, the test takes the HwCallSession from CaasEnvManager's current session and goes on with the toolbar lookup as before. Nothing about the invite numbers or the room changes.

What has to stay pinned: the existing test must still find the call menu and still mute and hang up with the extracted setup. Adding the platform property must not change the device type the app sees. The new tests depend on acceptInvitation leaving the screen set up and the looper settled. The camera test also depends on a front camera being registered before the call is accepted. I should check that "kona" really is a listed platform in the product configuration.